Summary cards in the destination list sometimes show the wrong photo. The shared photo URI cache stores summary cards under their adapter position, while photo cards use an entry hash. When the list changes through inserts, removals or moves, a summary card can land at a position that holds another entry's URI and display that stale photo. Summary cards should always show the photo for their own destination, no matter where they end up in the list, and cached photos should still spare repeat requests.

Right now `showPhotoPicker(suggestions, position)` reads and writes `uriCache` under whatever int it is given. Summary cards pass `getAbsoluteAdapterPosition()` in both places, the delayed path inside `itemView.post` and the direct path. In the callback, `uriCache.put(position, result.getUri())` then stores the result under that position. A position says where a card sits, not which entry it is. Once the data shifts, a later bind at that slot hits the cache and reuses a URI fetched for a different destination, skipping the request that would have fixed it. Photo cards already key by entry hash, so the two schemes share one `SparseArray` with different meanings, and a position number could even collide with a hash.

My fix is to key summary cards by `text.hashCode()`, the same identity the photo cards use. One keying scheme then covers the whole cache. I considered clearing the cache on every data change instead, but that throws away good URIs and depends on every mutation path remembering to clear it. A content-derived key stays correct by construction. `showDetails` keeps taking the adapter position, since it is about layout, not caching. I'll update the field doc on `uriCache`, the doc on `showPhotoPicker`, and the comment in the callback so they describe entry-hash keys. The parameter name `position` becomes misleading, though renaming it is cosmetic.

Edge cases: two entries whose `text` hashes collide would share a photo, which is the same exposure photo cards already have. An entry whose text changes gets a new key and fetches again, which is the behavior I want. A test should bind a summary card, move or insert items so a different entry lands at that position, rebind, and check that it either requests or shows its own URI rather than the earlier one.